The activity log list builds its row divider with an opaquely named decoration class, j0.l_2, and calls an unclear method f to set the drawable. This is hard to read and out of step with the other list screens being cleaned up. It should use the standard, readable divider decoration API with the same divider drawable and vertical orientation.

Right now, in ActivityLogFragment, the results list gets its divider from a j0.l_2 built with this.T() and orientation 1. The R.drawable.divider drawable is passed in through a method called f. The names say nothing about what the code does, so anyone reading the fragment has to guess that this is a divider item decoration. The other screens are moving to the same API. GameDetailAdapter is switching from l_2 to DividerItemDecoration, and DepositListFragment's decorator now calls setDrawable in place of f. This screen should follow suit.

I'll import androidx.recyclerview.widget.DividerItemDecoration, build it with the same context and orientation 1, set the same drawable with setDrawable, and attach it through resultsList.g as before. The item animator and search setup stay as they are. I still need to check that DividerItemDecoration behaves like j0.l_2, including when the drawable lookup gives null. A check should confirm that activity log rows still show the divider drawable between them in vertical orientation.